On a trainer's pokemon tab, the view model does not keep track of which pokedex cards are expanded. Flipping a card or scrolling to one should keep its state for the next lists, so cards don't reset when the list refreshes.

ZalnoLorViewModel already holds an optional expandedStates map of pokemon id to ExpansionState, and the lists it builds read from it. Right now the class has no way for the fragment to tell it that a card was flipped or came into view, so those states are never updated by the screen. I'll add onCardToggled, which flips a card between collapsed and expanded, stores the result and returns it to the caller. I'll also add onCardVisible, which records a card as collapsed, matching what the list shows. MoveLearnMethodViewModel gets the same pair, and ItemDetailsViewModel gets it over its own mutable map.

The map here is immutable, so I replace it with a copy plus the new entry instead of mutating it. Before the first list is built the map is null. In that case I store nothing and return COLLAPSED, and onCardVisible does nothing. A card missing from the map counts as collapsed, so its first toggle expands it.

Tests should check these cases: an expand then collapse round trip, a toggle while the map is null returning COLLAPSED and leaving the map null, and onCardVisible overwriting EXPANDED with COLLAPSED. The fragment's card callbacks still need to be wired to these methods.